The retailer list presenter and its fragments no longer build against the current Realm retailer helper and observer interfaces. The presenter still calls helper members by names and signatures the helper no longer offers, and the fragments disagree with the presenter on callback types and method names. The code should compile again and behave as before: load from cache or refresh, notify the observer, block adding favorites past the limit, and persist favorite changes only after the server confirms.

BaseRetailerPresenter reads the cached list through RealmRetailerHelper.allRetailers2, resets paging with getLazyManager().reset(), checks isMaxFavoritesReached() before adding a favorite, and passes a nullable retailerId straight to setFavorite. The helper now exposes allRetailers, a lazyManager property, hasMinimumFavorites(), and a setFavorite that probably takes a non-null id. So the cause is a plain API mismatch. The fix is to retarget these calls, not to add compatibility shims back into the helper, which would only keep two names for the same thing alive.

The favorite-limit check needs care. hasMinimumFavorites is an unclear name for a "limit reached" test. Before relying on it, I need to confirm that it returns true exactly when another add should be refused. If it does not, the guard inverts and users get the max-favorites error at the wrong time. For a null retailerId, I wrap the Realm write in a let so it is skipped. onFavoriteChanged still fires with the null id, and how observers handle that still needs a look. The refresh path keeps re-reading Realm on success and calls the caller's callback only after the observer.

The fragments have to follow. BaseAllRetailersFragment qualifies its super calls as BaseRetailerPresenter.BaseRetailerObserver and calls notifyAdapterChanged. Its getIndexedMerchants returns index-keyed RetailerItemPresentation sections. RetailersListFragment takes List<Merchant>, calls getAllRetailers(true), exposes its recycler via findRecyclerView, and uses getSectionKeys(). A test should pin down three things: the non-refresh path delivers the cached list without invoking the callback; adding a favorite at the limit sends no request and runs onFailedCallback; and a successful toggle writes Realm before the observer is notified.